The notification builder setup in this class checks the Android version against bare numbers (24, 26, 28, 29, 31). Readers have to recall which release each number means to tell whether a call is correctly gated, and a mistyped level would be easy to miss. These checks should name the Android release they target, the same way the version checks elsewhere in the app are being tidied. The behaviour on every API level must stay exactly as it is today. Devices that get a given builder call now must still get it, and no others.

Right now, building the platform notification in this class branches on `Build.VERSION.SDK_INT` compared with plain integers. Choosing between `NotificationApi26.createBuilder` and a plain `Notification.Builder` depends on `>= 26`. The per-action setters for generated replies, semantic action, contextual flag and authentication-required are gated at 24, 28, 29 and 31. The person-URI fallback runs when `sdkInt < 28`. Further down, `setExtras` and `setRemoteInputHistory` are gated at 24, the badge, settings-text and shortcut calls at 26, the person loop at 28, and the contextual-action and bubble calls at 29. Each number is right, but a reader has to translate it into a release in their head.

The fix is to write each comparison against the matching `Build.VERSION_CODES` constant: N for 24, O for 26, P for 28, Q for 29 and S for 31. These are compile-time int constants with exactly those values, so the compiler inlines them. The generated comparisons are identical and nothing changes at runtime, including on old devices where the newer release had not shipped yet. Each operator keeps its direction. Every `>=` stays `>=`, and the single `<` on `sdkInt` stays `<`, now against P. The inclusive and exclusive bounds are therefore unchanged.

I considered a few alternatives. One is a set of private named constants in this class. Another is small helpers like "isAtLeastO". A third is routing every check through the local `sdkInt` that is already used for the person branch. Each adds indirection or renames things for no gain. The platform constants are what the other touched files are switching to, for example `PermissionActionListener` with P, and `AppActionHelper` with Q, R and TIRAMISU. They are also what lint and readers expect. I leave the existing mix of `Build.VERSION.SDK_INT` and `sdkInt` alone, so this stays a pure readability pass.

Some edge cases need checking. The constant S only exists when compiling against API 31 or later. The code already calls S-level builder APIs, so the compile SDK is probably high enough, but I should confirm it in the build configuration. The comment listing "24, 28, 29, 31" still reads correctly, because those are the numeric values of the constants now used. The comment about the flag bits 2, 8, 16 and 128 is a separate matter and not part of this pass. I also need to map each number to the right letter. 28 is P and 29 is Q. Mixing those up would silently move the contextual or person logic by a release.

Other places may still need a look. Any remaining literal version checks elsewhere in this file, or in helpers like `NotificationApi26`, `ContextualActionHelper` or `SuggestionHelper`, could use the same treatment for consistency. That is optional, though, since this change does not depend on it. The `Build` import is already in use, so no new import is needed here.

A test should confirm that behaviour is unchanged at each boundary. Running the builder construction under several simulated API levels, for example through Robolectric's `@Config(sdk = ...)`, would cover this. At 25 versus 26 it should check which builder path is taken and whether badge and shortcut settings are applied. At 23 versus 24 it should check extras and generated replies. At 27 versus 28 it should check the person-URI fallback against the person loop. At 28 versus 29 it covers the contextual flags, and at 30 versus 31 the authentication-required setter. Each pair should give the same results as before.